When the workflow web service endpoint is unreachable, yes/no client calls on WfClient4WebService, such as setComment and DelInstance, should return false rather than throw. Callers need a plain failure result they can act on. This should be pinned by a test.

The existing test in WebServiceModeTest points webserviceURL at a free local port with nothing listening and checks that wfCompleteJob returns null. Calls that return a boolean need the same guarantee. With no server, setComment and DelInstance should come back false so callers can branch on the result. I still need to confirm in WfClient4WebService that the transport failure is caught on these paths and turned into false, and not propagated as an exception or some other default.

For the test I take the same approach as the null case. I open a ServerSocket on port 0, read the port, close the socket, and build the URL from that port. This avoids a fixed port that might be in use. I cover one call that takes a value object (setComment) and one that takes a plain instance id (DelInstance), because they probably go through different client code paths. The test asserts false for each and expects no exception.